The identity-verification screen still depends on the old analytics module, the old top-bar and bold-text helpers, and the old spacing helpers. The rest of the app is moving to the shared UI components library, the newer analytics module and the common screen modifiers, and the old packages are being retired. This screen should use the same shared building blocks as its sibling screens so it keeps compiling once the old packages go. Its behaviour must not change: the same texts, paddings, analytics event and page names, nationality preset, and double-tap guard.

VerifyIdentityScreen draws a top bar through components.ScreenTopBar and bold-tagged text through components.styledText. It lays out its sections with spacing.Spacing helpers: sectionPadding, itemPadding, linkPadding and footerPadding. It logs analytics through analytics.Analytics.logEvent and logScreenView. The bottom bar already comes from selletia.ui.components.CommonBottomBar, but it is called with primaryLabel and onPrimaryClick. The click handler presets the nationality through viewModel.setNationality(Nationality.JAPAN) before it navigates to "NationalitySelection".

The need comes from the consolidation. Sibling screens such as ScanInstruction, MideVia and DocumentOptionSelection now import analytics2.Analytics, selletia.ui.components.CommonTopBar and parseBoldTags, and app.ui.modifier.ScreenModifiers. They call CommonBottomBar with primaryButtonText and onPrimaryButtonClick. This screen has to follow the same surface. Otherwise it keeps the retired packages alive, and the bottom-bar call probably stops compiling against the renamed parameters. The view model's setter seems to be renamed to changeNationality as part of the same sweep, so I switch to that as well.

One alternative is to leave thin forwarding shims in the old packages, or to use import aliases. MideVia does this for StepIndicator, for example. That would keep the old names in circulation, though, and the point is to retire them, so I call the shared APIs directly. The mapping is mostly one to one. logEvent becomes trackClick with the same two arguments, "under-18-verify"/"app-under-18-verify-start" and "18-or-older-verify"/"app-18-or-older-verify-start". logScreenView becomes trackPageView with the same page names. styledText becomes parseBoldTags. Each Spacing helper becomes the ScreenModifiers method of the same name. The isUnder18 split stays exactly as it is, so dashboards keep seeing the two age paths apart.

A few things need checking rather than assuming. ScreenTopBar was called with positional arguments (false, onBackClick, languageViewModel), and I want to keep that form. ScanInstruction only uses named onBackClick and languageViewModel. So I need to confirm that CommonTopBar's first parameter is a Boolean with the same meaning, and that the order matches. I also need to confirm that ScreenModifiers exposes sectionPadding, itemPadding, linkPadding and footerPadding with the same paddings as the old Spacing versions, or the layout shifts quietly. parseBoldTags must treat the tags in titleText, under18NoticeTitle and consentFormLinkText the same way styledText did. Finally, changeNationality must have the same effect as setNationality, so that the selection screen still opens with Japan preset.

This is an API migration only. The isNavigating guard, the order of steps in the click handler (preset, analytics, then navigate last), the consent-form intent, and the placement of the page-view call inside the scrolling column all stay as they are. Whether the page-view placement and the uncaught startActivity need attention is a separate question and still needs a look. The other callers of the old helpers across the project also need migrating before those packages can be deleted.

A test should pin down the parts a rename could quietly break. A tap on the primary button should record the click with the right event pair for each value of isUnder18. It should leave the view model holding Nationality.JAPAN and navigate to "NationalitySelection". A quick second tap should not navigate twice. The page view should be recorded under the age-specific name. A screenshot or semantics check should confirm that the bold text and the section paddings render the same as before, and that the under-18 notice appears only when isUnder18 is true.